The account info header binding still relies on the old `TextBindings` and `ViewBindingAdapters` helper classes. The other generated bindings, such as the section header, selector item and outage tracker, are moving to the shared text and view helpers. This binding should use the same helpers so the old helper classes can be retired, while the labels keep showing the same text and the first label keeps the same visibility behaviour.

`AccountInfoBinding.executeBindings` writes to three labels and gates each write on bits of `dirtyFlags`. Under the 41 mask it sets `mFirstLabel`'s text to `textName` and hides the label according to `viewModelBalanceIsEmptyJavaLangCharSequence`. Under the 35 mask it sets the second label's content description, but only when the build SDK is 4 or higher. Under the 37 mask it sets `mSecondLabel`'s text to `textNumber`, and under the 49 mask it sets `mThirdLabel`'s text to `textBalance`. The text writes go through `TextBindings.setTextIfChanged`, and the hide call goes through `ViewBindingAdapters.setViewHidden`. The sibling bindings now call `app.binding2.TextViewBindingAdapter.setTextIfChanged` and `analytics.ViewBindings`, so this file is one of the last to use the old helpers.

I'll switch these call sites to the fully qualified new helpers and drop the two imports, matching how the other bindings were rewritten. The masks, the SDK guard and the content description stay as they are. Before I rely on it, I need to check two things. First, that `analytics.ViewBindings.setViewHidden` takes a boolean and hides the view the same way the old adapter did. Second, whether the old helper skipped writes when the text was unchanged, because the new `setTextIfChanged` should do the same. A test should bind a model with an empty and then a non-empty balance, and confirm the first label's visibility and all three labels' texts.